The PIN-based feature-enable screen can crash. The UI-thread tasks that hand the dispatcher or a new state to the activity assume it is still attached. When it has been destroyed or never attached, the app throws a NullPointerException. These updates should be quietly skipped when no live activity exists, and the latest activity reference should be visible across threads.

Right now the dispatcher-setting Runnable posted to the UI handler calls currentActivity.get().setDispatcher(dispatcher) with no checks. If currentActivity is still null, or the WeakReference has been cleared because the activity was collected, that call throws. The setState Runnable already checks the result of get() for null, but it still dereferences currentActivity itself, so it fails the same way when the field is null. The field is also written from one thread and read later inside posted Runnables on the UI thread. Without volatile, the reader may see a stale or null reference.

I'll make currentActivity volatile. In both Runnables I'll read it once into a local, treat a null reference or a null referent as "no activity", and skip the call in that case. Reading it into a local matters because the field can be swapped between the null check and get(). I'm not adding locking here; the module has a lock and condition, but this is a simple publish-and-read, and volatile covers it. Tests should cover posting setState and the dispatcher update with currentActivity null and with a cleared reference, and expect no exception and no call made. They should also check that a live activity still receives both calls.